The MLS agent password dialog is drifting out of step with the other sign-in screens being built alongside it, such as the consumer login and registration dialogs. It still signs agents in through the older streaming helper rather than the MRA API layer that the rest of the account flow uses. It also calls button and error-display helpers whose names say nothing about what they do. The dialog should keep working exactly as it does now, for the user and across rotation, but sit on the same base-dialog hook and service layer as its siblings.

Today MlsAuthenticationFragment builds its view in createContentView. That method inflates fragment_mls_authentication and wires the login button. If TaskUtils.cancelIfRunning reports a running loginTask, it puts the rebuilt button back into its "Checking credentials..." state through a method named only `a`. The inner task makes the same call in onPreExecute. In doInBackground it calls StreamUtils.getInstance().authenticate(username, password). When a login fails, the password field is cleared and two overloads of ViewUtils.a run: one sets "Incorrect password" as the message and one applies the Generic error style to the message and field. What those `a` overloads mean is unclear from their names, and that makes this dialog hard to read next to the new LoginFragment and RegistrationFragment.

The other dialogs now override onCreateDialogView from BaseDialogFragment, so this fragment has to override the same hook. Otherwise its @Override no longer matches and the fragment does not compile. I'm renaming the method and also updating the comment in newInstance. That comment explains that setRetainInstance keeps loginTask and the listener while the view hook reruns, and it should name the real hook. For the button I'm using the descriptively named setIsLoading on ProgressButton. For errors I'm using ViewUtils.setErrorText and ViewUtils.applyErrorStyle, the same names MlsLoginFragment is moving to. The login call moves to MraApiService.getInstance().login, and the StreamUtils import goes away. I'm keeping StreamUtils for other callers and not adding a thin wrapper inside it, because LoginFragment already imports the MRA service directly. Before I drop StreamUtils.authenticate I still need to check for other callers.

The behaviour has to stay the same. login must still return AgentInfo and may throw IOException or AldeVexException. The existing catch turns either into a null result, and handleAgentInfo treats null as a failed login. I need to confirm that the new method's signature and thrown types line up, or the catch will not compile or will miss a failure. Rotation during a running task still depends on cancelIfRunning(loginTask, false) returning true so the busy state is restored.

A test should pin down three things. A successful login passes the agent info to the callback. A thrown IOException or AldeVexException shows "Incorrect password" with the Generic style and an empty password field. Recreating the view while the task runs brings back the loading label.